PropUtil spells the name of its configuration.properties resource as a literal string in more than one place: once where it loads the file and again where it saves it. If the name is edited in one spot and not the other, load and save drift apart without any warning. The resource name should be defined once so both paths always agree. Behaviour should stay the same.

Right now `load()` reads the properties through `getResourceAsStream("configuration.properties")`. The save path, after `configs.setProperty(prop, value)`, looks up the same name with `getResource`. It writes back to that URL only when the URL is non-null and its protocol is "file"; otherwise it writes somewhere else. The duplicated literal is the whole problem. Nothing is broken yet, but the two calls are only tied together by my remembering to keep them identical. I'll point both at the class-level constant `PROP_FILE_ORIGINAL` and need to check whether it is already declared or has to be added. LocationUtils gets the same treatment for location.properties, so the two classes stay consistent.

The fallback branch used when the resource is missing or is not a plain file, for example inside a jar, probably opens a FileOutputStream by name as well. I need to look at it and make it use the constant too, or a leftover literal will bring the drift straight back. A test should check that a value saved through PropUtil is returned by a fresh load. That proves both directions resolve the same file, with no change in behaviour.